The support analytics code no longer compiles against the analytics and attribution APIs the app now uses. It imports packages that have been renamed or dropped: `branch.BranchEvent`, `tracking.TrackedEvent` and `analytics2.LogEvent`. It also calls methods and uses parameter names that no longer exist. Because of this, WhatsApp support clicks, support-option landings and support-option taps are not tracked at all. The support events should log exactly as they did before, with the same event names and properties, through the current Branch SDK event class and the current in-house analytics API.

Today `SupportAnalytics` does three things when a WhatsApp click happens. It builds a `TrackedEvent` from `BranchEvent.CLICK_ON_WHATSAPP.eventName` and calls `send(context)`. It tracks `WHATSAPP_SUPPORT` through `AnalyticsHelper`. It calls `Analytics.logEvent` with the `LogEvent.CONTACT` name and a bundle that holds only the page. The landing and tap functions pass their property maps to `AnalyticsHelper.track` under a `trackingProperties` argument. All of these except the `WHATSAPP_SUPPORT` call point at names that have since moved. The Branch event types now live in `attribution.BranchEventType`. The Branch event itself is the SDK's `io.branch.referral.util.BranchEvent`, which uses `logEvent(context)`. The Firebase-style names live in `analytics2.AnalyticsEvent`, and they are sent with `Analytics.trackEvent`.

I'll keep the changes small. I import the new types under their old local names: `BranchEventType as BranchEvent`, the SDK `BranchEvent as TrackedEvent`, and `AnalyticsEvent as LogEvent`. That way the call sites and the enum constants stay as they are. Sibling files such as the flight analytics tracker and the PLP helper are being moved the same way, with aliases, so this file stays consistent with them. The other option is to rename every usage to the new type names, which would touch more lines for no change in behavior. What does change: `send` becomes `logEvent`, `logEvent` on `Analytics` becomes `trackEvent`, and the named argument `trackingProperties` becomes `properties`.

The comment about the bundle still holds: only the page goes into it, and status goes to `AnalyticsHelper` alone. The rest of the `AnalyticsHelper.track` signature and the `AnalyticsEvent`/`TrackingProperty` imports I leave untouched. I still need to check that `AnalyticsHelper.track` really accepts `properties` as a named argument, because the new flight helper calls `trackEvent` instead. A test should confirm that a WhatsApp click logs the Branch event with the `CLICK_ON_WHATSAPP` name, and that the contact bundle contains only the page param.